Two problems in the device up-to-standard screen need fixing. First, when the server's check response (what == 104) comes back with no data at all, the screen crashes. It should clear the out-of-range flag, as it already does for empty data. Second, when a fragment instance is destroyed, it should never wipe the shared static list of standard rows that a newer instance is already using.

In the 104 branch, the code parses the result into a ResponseData and calls responseData.getData().toString() inside the TextUtils.isEmpty check. If the data field is missing or null, that throws a NullPointerException before the code can fall through to the else branch. That else branch is where the flag gets cleared. The fix is to check for null first and let a null value take the same path as empty data. Then no toast is shown and, probably, setUpdown(false) runs from the else branch. I also need a test for this: a 104 response with null data, one with an empty string, and one with a message. Only the last should show the toast and mark the tier red.

The other issue is that standardModelList is static. onCreate assigns a fresh ArrayList, and onDestroy clears the list and sets it to null. If a new instance is created before the old one's onDestroy runs, which can happen during replace transitions, the old instance wipes the list the new adapter is holding. I'll have each instance keep a reference to the list it created. onDestroy then clears and nulls the static field only when it still points at that same instance.

I'm not removing the static field itself. Other code probably reads DevicesUpToStanardFragment.standardModelList, and that still needs a look. A test should cover overlapping lifecycles: the new instance's list must stay intact after the old instance is destroyed.